The exit confirmation holder has fields and four listener classes that act on them, but nothing builds or shows the dialog, so users never get asked before leaving the browser. It should show a confirmation with a "clear data on exit" box (pre-set from the current setting), a "don't ask again" box, an exit button and a cancel button.

ExitPrompt today only stores the context and the WebViewHost and has a cancel method. The listener classes ExitPrompt$1 through $4 exist and work on its settings field, but nothing creates that dialog or attaches them. So I need a show method that builds it. I'll use CheckboxDialog, passing nightMode from BrowserSettings.getInstance, the same settings source StorageUtils is moving to for its dialog. I'll set the title and both checkbox labels from string resources, which means importing the app's R class. I'll seed firstChecked from clearCacheOnExit and call updateCheckbox(0) so the first box shows the saved state right away rather than always starting unchecked.

The wiring has to match what the listeners expect: $3 on the first checkbox container, $4 on the second, $1 as the right (exit) button and $2 as the left (cancel) button. I'll show the dialog through DialogManager.show rather than calling show on the dialog directly, probably so it is tracked with the app's other dialogs. The string resources for the title and labels probably still need adding. A test should check that the first box reflects clearCacheOnExit and that the right button exits while the left one cancels.